The receiver check in LazyItemContent still calls the cryptic helper ek.f_2.K, and the same helper, or app.di.modules.f_2.K, appears in many other classes. Readers cannot tell what the call does. All these receiver and parameter null checks should use the standard, recognisable Kotlin non-null parameter check, while keeping the same names and behaviour.

In LazyItemContent, each of the three variant branches (case 0, case 1 and default) starts by passing scope and the name "$this$items" to ek.f_2.K. After that comes the dirty-flag computation, which reads bits 0xe of changed and the composer's f(scope). The call evidently guards the receiver. The helper's name says nothing, though, and other classes use a second alias, app.di.modules.f_2.K, for the same job. I want one readable spelling everywhere, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$items" string.

I'll use the runtime's own function rather than giving the helper a better name, because readers already know checkNotNullParameter and it ties the check to Kotlin's parameter semantics. The dirty-flag logic and the skip checks stay as they are. The same swap goes into the other classes. Where app.di.modules.f_2 was imported only for this call, that import is dropped. I still need to confirm that f_2.K matches checkNotNullParameter: throwing on null with the parameter name, and not silently accepting null. A test should pass null as scope and check that the exception names "$this$items", and confirm that non-null inputs still reach the composition logic unchanged.